Splash ads get shown and reported more than once when destroy() runs after the ad has already been displayed. Showing an ad can also wipe every other view out of the container's parent. Each splash ad should be shown and counted once, and showing it should leave the surrounding layout alone.

In GdtSplashAd, destroy() always sets shown, calls splashAd.showAd(adContainer) and then reports. So an ad that showAd(group) has already displayed is displayed and reported a second time. I'll return early from destroy() when shown is already true. The same happens elsewhere: the TT adapter's destroy() re-adds the splash view and reports again, and SplashNativeAd's destroy() re-exposes whenever container is visible, even when exposed is true. Each gets the same guard on its own flag.

The other bug is in showAd. Before adding adContainer to the new group, it calls removeAllViews() on adContainer's old parent, which throws away unrelated siblings. Only adContainer needs detaching, so removeView(adContainer) is the correct call. SplashNativeAd has the same pattern and should also stop moving container when it is already adContainer. Tests should check that destroy() after showAd neither shows nor reports again, and that siblings in the old parent survive.